On the alarm detail screen, a label typed into the label field is thrown away when the user saves. The field shows the alarm's existing label, but the saved alarm keeps its old label, so there is no way to rename an alarm. This screen also no longer matches the alarm model, scheduler and helper methods it calls. I want saving to store the typed label together with the chosen time, ringtone and repeat days, and then enable and schedule the alarm as it does now. A user should see the new label in the alarm list afterwards.

Right now `AlarmDetailActivity` fills the screen from the alarm. It sets the time picker from `alarm.hour()` and `alarm.minutes()`, passes `alarm.recurringDays()` to the repeat-days adapter, shows the ringtone name and fills `mEtAlarmLabel` from `alarm.label()`. The save handler calls `alarmScheduler.update(alarm, false, false)`, then `setEnabled(true)`, `refresh()` and `schedule(alarm, true)`. Nothing on that path reads `mEtAlarmLabel` back. Whatever the user types is dropped, and the stored row keeps the label the alarm already had.

The `Alarm` class now uses plain getters: `getHour`, `getMinute`, `getRepeatDays`, `getRingtone` and `getLabel`. Its builder uses `setHour`, `setMinute` and `setRingtone`. The old accessor names have to go everywhere in this activity. That covers the initial fill, the ringtone picker launch, and the two places that rebuild the alarm with `toBuilder()` and carry state over with `copyStateTo`. The call `layoutManager.j(...)` has an unclear name. What it wants is a horizontal layout, so I'll call `setOrientation(LinearLayoutManager.HORIZONTAL)` directly. The save path will call the scheduler as `scheduleAlarm`. The status bar padding will use `StatusBarUtils.setStatusBarPadding`, and ringtone names will come from `RingtoneUtils.getRingtoneDisplayName`. I still need to check in those classes that they expose exactly these signatures and behave as before.

For the label fix, I'll set it from the field text right before `update`. That way the written row already has it, and so does the copy that is then enabled, refreshed and scheduled. In `Alarm`, `label` is not final, while hour, minute and ringtone are. So a direct setter fits here, and I don't need the `toBuilder()`/`copyStateTo` dance the time and ringtone handlers use. Another option is to listen for text changes and rebuild the alarm on every keystroke. That would churn instances for no gain, because the field is the single source of truth until save.

Reading the label at save time has a useful side effect. If `onTimeChanged` or the ringtone result swaps `alarm` for a new instance, it doesn't matter what label the instance carries in between; `toBuilder` copies the label over in any case. An empty field saves an empty string, which matches what the field would show for an alarm with no label. The save path is still guarded by `alarmScheduler != null && alarm != null`, so a missing alarm still just finishes. `toBuilder` shares the repeat-days array rather than copying it. The adapter was given that same array, so in-place toggles probably survive a time or ringtone change. That is worth confirming in the adapter.

The order of the save path stays the same: update first, then enable, refresh and schedule. Saving still enables an alarm that was disabled before editing. Only the label assignment comes before it.

A Robolectric test should cover the whole path. It launches the main activity and opens the first alarm row into the detail screen. Then it types a label, changes the time and saves. After that it reads the alarms back through `AlarmDao.queryAlarms()`. It should assert that the stored label equals the typed text, that the hour and minute changed, that the alarm is enabled, and that `ShadowAlarmManager` holds a scheduled alarm. A second case saves without touching the label and checks that the existing label is kept.